In the category grid, pressing DOWN on an item in the row just above the last one is wrongly treated as the bottom row. A toast appears and focus does not move down. Only the true last row should count as bottom, so users can reach the final items.

The bottom-line check in KyxCommonUtils works out supply as the item count of the last row, or a full row when the count divides evenly. It then marks a position as bottom when position >= listnumber - 1 - supply. That bound is one too low. With 3 per row and 10 items, supply is 1, so position 8 counts as bottom even though it sits in the row above. The same happens when the last row is full: the last item of the previous row gets caught too. The right bound is listnumber - supply, which flags exactly the last row's positions. I also correct the example in the comment to say only position 9 counts.

The test should pin down the off-by-one. In CategoriesTest with 105 games, I press DOWN 25 times, then RIGHT 3 times to land on 104/105, which is probably in the row above the lone last item. One more DOWN must show no toast (assertNull on ShadowToast's latest text) and must reach 105/105. The old run of 26 DOWN presses never touched this case.